The total size reported for several roots is sometimes too low. It is computed by matching each root against the entries on the object stack in order, so when the two sequences drift out of step, later roots drop out of the sum. The total should count every distinct root entry once.

Right now sizeSum comes from walking the roots array with a separate slot cursor into objectStack. A root adds its sizeStack value only when objectStack[slot] is that exact reference. The cursor moves forward only on a match. If the stack's leading entries are not in the same order as the roots array, or a root has no entry, the cursor stops moving. From then on, a remaining root counts only if it is the exact reference at the stalled slot, so later roots can be left out of the total.

I'd rather not compare against the roots array at all. The stack already marks its roots: they are the leading entries whose parentIndex is negative. I can loop over those and add sizeStack[i] whenever unique.add(objectStack[i]) succeeds, which keeps the existing HashSet rule that equal roots count once. This relies on root entries coming first and being contiguous, because the loop stops at the first entry with a parent. That ordering probably needs checking where the stack is built. Tests should cover several distinct roots, a root listed twice, and two distinct but equal roots.